The arrangement records tests leave two things uncovered. Nothing exercises reporting a serious inconsistency on a task. A driver should be able to open the report for an arrangement, pick a type such as "货物不符", describe the problem and submit it. The description should be saved, and reopening the report should show what was filed. The work time alarm test also feeds the alarm screen a hand-written string. That proves nothing about the text drivers actually see. The test should use the real alarm text for a stored arrangement: its work day and the task's begin time.

The records test class currently covers driver exceptions, temperatures, typed orders, proof-of-delivery payments and the work time alarm. The class comment lists exactly those. Serious inconsistency reports, handled by SeriousInconsistentActivity, have no test, so the full flow is never checked: opening the form, choosing a type, writing a description, submitting, and reopening the submitted report.

The alarm test builds an Intent with a literal content of "鲜达生鲜 09:00" and checks that AlarmActivity shows it unchanged. That only shows the activity copies an extra into a TextView. The text drivers actually see comes from AlarmReceiver.getAlarmContent, and that path is never run. I want the test to build the content through the receiver from a stored arrangement, wrapped in an AlarmBean (arrangement(5001) with id 0). Then I'll check its form before passing it to the activity. Judging from the seeded data, the content should end with today's date from LocalDate.now() followed by " 08:00". I'm deliberately checking the suffix only, since the prefix is probably the customer or task name and I don't want the test tied to it. The date comes from LocalDate.now(), so the assertion depends on the receiver also using the current day as the work day. That is an edge worth a second look against the seed data if it turns flaky near midnight. After that, the alarm screen should show exactly that content, and the confirm button should finish the activity as before.

For the inconsistency test I start a plain host Activity and call SeriousInconsistentActivity.launchActivity(host, 5002). The launch goes through the public entry point, so the test uses whatever extras it really sets. The form loads its report types asynchronously. Touching the type button before they arrive would open an empty chooser, so I wait until report_frame is shown and the private field currentTypes is non-null. I read currentTypes through ReflectionHelpers. That couples the test to a field name, but I see no visible signal that the types have loaded, so I accept it.

The chooser is a dialog, which I reach through ShadowDialog.getLatestDialog(). I pick the entry by its literal text with the circle prefix, "\u25CB 货物不符". Then I type into et_addr, submit, and wait for the activity to finish. The stored driver_repays row for trans_event_id 5002 should carry the typed description in driver_repay_description. Launching the activity again should show repay_display_frame instead of the form. That covers the two states the screen has. The new imports cover EditText, ShadowDialog, ReflectionHelpers, AlarmBean, AlarmReceiver, LocalDate and assertTrue.

Other tests in the suite get matching checks at the same time. The delivery jobs test checks the receipt due time formatted as month, day and hour. The tab test checks the warehouse address on a row. The itinerary test now waits for the "未签收已提交" toast. Those need the same seed data to line up, so the fake backend probably has to supply driver_repays handling and the report types for 5002. That still needs a look.

Finally, the class comment needs to mention serious inconsistency reports.